The exception class `FFmpegException` doesn't follow the project's camel-case naming convention for acronyms. It should be renamed to `FfmpegException` everywhere it is used, so the naming is consistent and callers who catch or check it find it under the expected name.

Right now AudioResampler imports `de.lanteno.ffmpeg.FFmpegException` and calls its static `checkError(ret)` after freeing the output buffer with `av_free`. MediaMetadataReader catches the same type around `peekFrame` and `decode_video2`. The class itself is being renamed to `FfmpegException`, so every reference has to follow, or the build breaks. This file has two of them: the import and the `checkError` call. The behaviour stays the same. Freeing happens before the check, and `checkError` still throws on a negative return.

I'm doing a plain rename rather than keeping the old name as a deprecated alias. An alias would leave two names for one concept. `FFmpegCodec` is still imported under the old style in the metadata reader, and whether it gets renamed too still needs a look. No new test is needed. Compiling the whole project confirms that no stale reference remains, and the existing resampler and metadata tests should pass unchanged.